Two problems in the product card list. When a product's delete fails, the row still disappears, so the list no longer matches what is stored. And rows without a product image sometimes show another product's image after scrolling. A failed delete should keep the row, and rows without an image should always show the cart placeholder.

In deleteProduit, a ServiceException from the prestation service's delete is caught and only printed. Execution then falls through to objects.remove(position) and the refresh that follows, so the row vanishes even though nothing was deleted. The simplest fix is to return from the catch block, which skips the removal. I could move the removal inside the try instead, but an early return keeps the existing structure and makes the intent obvious. The doc comment has to change too, because it currently says the row is removed either way. There is still no feedback to the user when a delete fails. That is out of scope here.

The image problem comes from view recycling. A holder that was bound to a product with an image can still have a Glide load pending or applied. When that holder is rebound to a product without an image, the placeholder gets set, but the old request can finish afterwards and overwrite it. Calling Glide.clear on the thumbnail before setting the placeholder cancels that request. A test should check two things: a failed delete leaves objects unchanged, and a recycled holder keeps the placeholder.